Each row of the history list has a delete icon, but the binding exposes it under a name that differs from the rest of the project's conventions. Click handlers also cannot read back which Sentence a row currently shows. Both are needed to delete the correct entry from a row.

Today ItemHistoryBinding exposes the delete icon as deleteButton. It has an abstract setSentence that accepts null, but it offers no way to read back the bound Sentence. I rename the public field to itemHistoryDelete. The name probably matches the view's layout id, but I should confirm that. I keep the constructor parameter as deleteButton so the generated Impl's constructor call doesn't change. I also add a nullable getSentence that returns the stored sentence field. I still need to check that the field exists in this class and that the Impl's setSentence writes to it. Otherwise the getter would always return null. A null sentence is legal, so callers must handle a null return.

Every reference to deleteButton in adapters or fragments has to move to the new name, and those call sites still need a look. The Impl's setVariable routes variable id 40 to setSentence, and the group bindings follow the same pattern. Tests should cover these cases. After setSentence, getSentence returns the same instance, and after setSentence(null) it returns null. setVariable with id 40 returns true, and any other id returns false. itemHistoryDelete holds the view that was passed in.